Several pager adapters, including the withdraw screen's WithdrawPagerAdapter, extend a support-library base class referred to only by the unclear one-letter name `android.support.v4.app.p`. They should reference the public fragment pager adapter by its real name, so the code reads clearly and builds against the published support library.

Right now WithdrawPagerAdapter imports `android.support.v4.app.p`, extends it, and passes `getSupportFragmentManager()` to its constructor. Nothing in that name says what the class is. It probably does not resolve against the public support library API either. The same pattern appears in other places: anonymous `new p(...)` adapters in the gift-pack and P2P order screens, GroupPagerAdapter, and TitledFragmentPagerAdapter. FragmentListPagerAdapter also takes an `android.support.v4.app.m` where it means a FragmentManager.

I am mapping `p` to FragmentPagerAdapter rather than FragmentStatePagerAdapter. Its constructor takes a FragmentManager, and the subclasses are written against the getItem/getCount contract. Choosing the state-saving adapter would be a behavioural change, not a rename, so FragmentPagerAdapter is the correct, behaviour-preserving choice. The class body stays as it is, including the note that businessNames must be filled before the adapter is set on the pager. The other adapters, and the `m` parameter, need the same treatment so nothing still uses the short names. A check should confirm that the project compiles and that each tabbed screen still shows its pages and titles in the same order.